When an order is calculated, the returned result lists every member discount as its own campaign. When the same order is saved and read back, those member discounts show up merged into a single "会员优惠" (member discount) campaign. The calculated result should present member discounts the same merged way, so the cashier sees one consistent discount list before and after saving.

Right now OrderResult's conversion from OrderCalculateResult walks result.getOrderCampaigns() itself. It turns each OrderCampaignTO into a Campaign through CampaignConverter.toCampaign, drops nulls and puts an empty list in place when the source list is null. Because every campaign is converted one by one, member discounts stay separate entries. The saved-order path instead folds them into one "会员优惠" entry, so the calculated and saved shapes differ. I would rather not copy the merging logic into this loop. I'll call CampaignTransfer.fromOrderCampaignTOList instead, so both paths share one conversion and cannot drift apart. I'll add a short comment saying why the merge happens here. The CampaignConverter and OrderCampaignTO imports then go away.

I need to confirm that fromOrderCampaignTOList keeps the old edge behaviour. A null list from getOrderCampaigns() should still give an empty list rather than null, and campaigns that fail to convert should still be skipped. A test should feed a calculate result with several member discount campaigns plus an ordinary one. It should check that exactly one member campaign comes out, with the combined amount, and that the ordinary campaign is unchanged. A null campaign list should still yield an empty list.